The persistent-data key for a player's unlocked spell rarity tier, "MaxUnlockedSpellRarity", is typed out as a literal in several places: the clone handler in SpellEventHandler, the rarity command, and the tracker. The mod id is also hard-coded as a string in the event subscriber annotation. If any of these copies drift apart, the tier is silently lost on respawn or never read after the command sets it. Each value should be defined in one place and shared.

SpellEventHandler copies the tier when the player entity is cloned, for example on respawn. It checks the old player's persistent data for "MaxUnlockedSpellRarity", reads the int, writes it to the new player, and sends a sync packet only if the new player is a ServerPlayer. RarityCommand writes the same key as a literal, and SpellRarityTracker has its own private UNLOCKED_RARITY_KEY with that value. Nothing ties the three together, so a typo or rename in one of them would break the round trip without any error. The subscriber annotation repeats "irons_spells_balancing" instead of using the main mod class's MODID.

SpellRarityTracker already owns the constant, so I'll make UNLOCKED_RARITY_KEY public and point the handler and RarityCommand at it, rather than adding a new constants holder. The annotation will use Irons_spells_balancing.MODID, which needs an import. I'll leave the existing behaviour as it is: if the old player has no key, nothing is written, and only server players get the packet. I'm not changing any stored value, so existing saves keep working. A test should set a tier through the command, clone the player, and check that the new player reads the same tier through the tracker. It should also check that a player without the key still has no key after the clone.